LayerReplacer in the hypsometry add-on accepts only the concrete LucyEnv class, so callers that hold some other implementation of the Lucy back end cannot use it. It should accept any Lucy environment through the ILcyLucyEnv interface, in line with the other add-ons and map utilities that are moving off the concrete type at the same time.

LayerReplacer keeps the back end in a package-visible field, fLucyEnv, typed as LucyEnv, and its constructor takes a LucyEnv along with the map component, the HypsometryModelFactory, the format and the old and new layers. That concrete type is the only thing tying this class to one implementation. Related classes such as DefinePrintAreaAction, ActionFactory, LayerImporter and FormatBarComponentQuery are switching their parameters and fields to ILcyLucyEnv, so LayerReplacer has to follow or it will stop compiling against callers that now hand it the interface.

The change itself is small: replace the import and retype both the field and the constructor parameter as ILcyLucyEnv. I am not adding a second constructor or an adapter, because the rest of the codebase is dropping LucyEnv from signatures, and an overload would just keep that coupling alive. I still need to check that every use of fLucyEnv in run() and in anything in the package that reads the field calls only methods that ILcyLucyEnv declares. The places that build a LayerReplacer also need checking. A test should build a LayerReplacer with a non-LucyEnv implementation of the interface and check that the old layer is replaced.